When the stored key file cannot be written, token saving still goes ahead and encrypts the phone data with a key that was never persisted, so it can't be read back later. Separately, a failed key read leaves the underlying file stream open. Saving should stop when the key isn't stored, and key reads should always release the file.

When no key exists yet, the save path generates one with get3DESKey, calls saveKey with getPath("a.a"), and then goes straight on to encrypt3DES on the phone number, whatever saveKey did. If the write fails, the data ends up encrypted under a key that is gone after this run. I'll return early when saveKey reports failure. That relies on saveKey returning a boolean success flag, so I need to check its signature and its failure paths. Returning quietly keeps the caller's contract the same and avoids a throw on a path that had no error handling before.

In readKey, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt file, or if readObject throws, then oin.close() is never reached and the file handle leaks. I'll hold the FileInputStream in its own variable and close it in a finally block, logging any IOException the same way the catch does. Closing it again after oin.close() should be harmless. A test should cover a failed key write, where no token data is written, and a corrupt key file, where readKey returns null and the stream is still closed.